In KSMGAMEGABase, the onProcessAction hook takes parameters named p1, p2 and p3. Subclass authors cannot tell what each string stands for. The loop in ResourceType.valueOf also uses a confusing variable name. Readable names are wanted, with no change in behaviour.

The no-op hook onProcessAction(String status, String p1, String p2, String p3, double score) gives no hint of what the three strings carry. Anyone overriding it has to go and check call sites to learn the order. From how progression-style events are usually reported, the three are probably a world, a level and an id, in that order. I still need to confirm that against the callers before I commit to those names. Renaming the parameters doesn't change the signature, so overrides and callers keep compiling as they are, and the final modifiers stay.

In ResourceType.valueOf, the loop variable is called "many", which reads strangely. I'll call it "type". The lookup behaves exactly as before: it returns the first value whose id matches and falls back to Undefined, never null. Since this is a pure rename, no new test is needed. Existing tests for valueOf, covering both a known id and an unknown id that returns Undefined, should keep passing unchanged.